Several coroutine classes hold a reference to the object that launched them in a field called this$0. EntryActivityStarter, which starts an entry's activity for SwitchViewController, is one of them. The name says nothing about what the field holds, and it makes the code harder to read and maintain. The field should carry a name that says what it is, here the controller. Behaviour must not change: same delay, same activity start, same logging.

Right now EntryActivityStarter keeps the SwitchViewController it receives in a public final field named this$0. Three places use that field: the constructor assigns it, create() passes it into the fresh instance it builds, and invokeSuspend reads activity from it to call startActivity(intent) after the 43 ms Thread.sleep. The name is unclear and gives no hint that the field holds the controller. The sibling classes IconFetchCoroutine and IconShowCoroutine are being cleaned up the same way, getting loader in place of this$0. CountDownDialog now reads service from HoldDialogShowService.CountDownCallback instead of this$0. So I rename the field here to switchViewController, which matches the constructor parameter. The other fields, intent and entryName, already read well and keep their names.

The change is a plain rename, with no change to the logic. The sleep, the startActivity call, the log message and the fresh instance that create() builds for each run all stay as they are. The field is public, so before I finish I still need to search the project for any other code reading EntryActivityStarter.this$0; that code would stop compiling after the rename and has to be updated along with this class. A test only needs to pin down that running the lambda still starts the given intent on the controller's activity, and that create() keeps the same controller, intent and entry name.